Several places in ZegoHelper use placeholder names that say nothing about what they hold. These are `date2` for the recording's timestamp, and a bare `i` for the integer passed to the Zego data-record and media-player load callbacks. Readers have to guess what these values mean. They should carry descriptive names so the code is easier to follow, with no change in behaviour.

In ZegoHelper, the code that builds a `recordSong` creates a `Date` called `date2`, sets it to `System.currentTimeMillis()` and assigns it to `recordSong.recordDate`. The `2` suggests a second date that does not exist, so I'll call it `recordDate` to match the field. The Zego callbacks `onCapturedDataRecordStateUpdate` and `onLoadResourceCallback` take an `int i`. In these SDK callbacks that integer is most likely an error code, so `errorCode` is the clearer name. I should still check the Zego callback documentation before settling on it. Both bodies are empty, so renaming the parameter cannot change anything at runtime.

This is a rename only. The same cleanup is being done in other files, such as `appDir`, `delta` and `path`. Java parameter names in an overriding method do not have to match the interface, so the `@Override` signatures still compile unchanged. I considered also dropping the redundant `setTime` call and building the date directly from the timestamp. That would go beyond a rename, so I'll leave it alone. A compile check is enough here, since there is no behaviour for a test to pin down.